Tapping the scan control in the chat tab's message bar should log the click and open the media picker dialog. Today the handler is built against a picker factory, callback field, callback class and dialog helper that the project doesn't line up with, so the chat input code doesn't build. The picker should open, scoped to the chat fragment, with its result callback in place.

Right now onClearText logs "SCAN_CLICK" on the host fragment's event tracker. It then builds the picker through MediaPickerDialogFactory.newInstance with the companion, assigns a ChatTabCallback to picker.listener, and shows it through UiUtils.showDialog on the child fragment manager. Those names don't match what the picker and its helpers expose elsewhere. MediaPickerFactory already builds the picker, and the dialog is given a callback, not a listener. So I'll point this handler at MediaPickerFactory. I'm giving it a newInstance overload that takes MediaPickerDialogFragment.Companion, because this call site and ActivityListener both pass the companion. It sets SHOULD_RESIZE_IMAGE to false. I'm not creating a second factory class, so the picker's builders stay in one class.

The callback becomes an AdvanceToolActionHandler built with the host and 0. The dialog is added with AppUtils.addDialogFragment, and the UiUtils import goes. I want to keep the order the same. The callback is assigned before the dialog is added, and the child fragment manager is still used, so the dialog stays tied to the fragment. AdvanceToolActionHandler and AppUtils.addDialogFragment still need a look to confirm they resolve and behave as expected. A test should check that the click logs SCAN_CLICK. It should also check that a MediaPickerDialogFragment lands in the child fragment manager with a non-null callback and SHOULD_RESIZE_IMAGE set to false.